HandoffCodecFactory casts the configuration's codec info to CodecInfo, a type that does not match the codec descriptor the rest of the media3 playback path supplies. The codec name and the detached-surface capability are therefore read through the wrong type. The factory should read both from the media3 codec info class, so that codec creation and configuration compile and run against the real descriptor.

When creating the adapter, the factory reads configuration.codecInfo twice. It reads it once for the name, which is passed to Trace.beginSection and MediaCodec.createByCodecName. It reads it again for detachedSurfaceSupported, which decides whether to add 8 to the configure flags when no surface is given and SDK_INT is at least 35. Both reads cast to CodecInfo. That is not the codec info type media3 hands in, so the casts either fail to resolve or would throw at runtime. Since the field is untyped and is cast at each use, the fix is to make those casts name androidx.media3.exoplayer.mediacodec.MediaCodecInfo and import it. I don't want to add a wrapper or a copy of the fields. The sibling classes are moving the same way, to library types such as SizeReadyCallback, ImmutableMap and WindowInsetsCompat, so this fits.

The surrounding logic stays as it is: the flag arithmetic, the SDK check, the trace sections and the wrapper setup. The other casts on the configuration, such as Surface, MediaFormat, MediaCrypto and TypedHolder, are still worth a look for the same kind of mismatch. A test should create a codec through the factory with a real MediaCodecInfo. It should confirm the codec name is used, and that with a null surface on API 35+ the configure flags include the detached-surface bit only when the info reports support.